When a tracked order is cancelled, the app still resumes following it after a restart, because the stored order survives. After cancellation, a fresh start should show no active tracking. Restart and tracking-link resumption must keep working for orders that have not been cancelled.

Today hideTracking stops the tracking service, hides the panel and dialog, and resets session.trackingOrderNr and trackingOrderKey in memory. The persisted preferences "trackingAuftNr" and "trackingAuftKey" are left untouched. Those values are probably what the restart path reads to resume tracking. So after a storno, the next launch still finds the old order and follows it again. The fix is to clear those two preference entries inside hideTracking itself, next to the in-memory reset. That way every path that ends tracking also forgets the stored order. Patching only the cancel dialog would miss other endings. I still need to check what else calls hideTracking, because any of those callers will now also drop the stored order.

I'll extend the existing restart test rather than write a new one, since it already sets up a tracked order across restarts. The test already checks that tracking resumes after a plain restart and after opening a tracking link. I'll add steps that press btnTrackingStorno and confirm with the TrackingCancelOrderDialog's cancelButton. Then the test waits for trackingActive to go false, and a restart with no intent must leave trackingPanel.trackingActive false. The test name gets a suffix to say the cancelled order is not followed again.